Job F40 covers only the system-notice feed today. Two other screens have no check that they show what the server records. One is the anchor's "my evaluations" list, which should show the ratings callers left on the anchor's calls, with the caller's name and the tags. The other is the user's "pay detail", which should list the anchors the user spent coins on. Each should be exercised against the stub server, end to end. That way a regression in the rating save, the gift payment, or either list shows up. Nothing in the tree opens these screens except the Me tab's rows (issue 21), so the tests should open them the way those rows do.

The test class for Job F40 runs against a StubServer. It currently checks one thing: a 130009 push on the room socket ends up in the system notices list. That test ends with screen.close(), so the notice screen's subscriptions end through onStop and onDestroy. MyEvaluateActivity and PayDetailActivity have no test, though both probably fetch their rows from the server on creation and show them in a RecyclerView with id recycler_view. Because of issue 21, nothing reaches them except the Me tab's rows. So I build each activity directly with Robolectric.buildActivity(...).setup(), as those rows would start them, rather than going through the Me tab.

For the evaluations, I need real data on the stub first. I post a rating through the same request builder the app uses, t.b on "/OnetoOne/SaveOnetoOneEvaluationInfo_V2". It goes from 10004 (demo, per the seed) to 10002 (Anchor 2), with feel 1 and tags "[2]". I keep the answer or error in an AtomicReference and wait until it is set. That wait is only "the rating saved": it waits for any outcome, not specifically success. If the save fails, the later wait for the listed row will fail instead. Then I log in as anchor2 and wait for getUserIdx to equal 10002, so the list is fetched under the anchor's account. The list check measures and lays out the RecyclerView on every poll, at 480 by 800, so rows bind before shows() looks for "Demo" and "[2]". It also requires the list to be visible, which presumably hides the empty view.

For the pay detail, the interesting edge case is an empty history. I log in as demo and wait for both the user index 10004 and cash of 1000. Waiting on cash makes sure the profile has really loaded. I then open the screen and expect empty_view to be visible, and close it. Next I send a gift over the room socket with BaseSocket.getInstance().sendGift(2, 10002, 1), a Kiss to Anchor 2. I wait until cash reads 990, which proves the payment went through. Then I open a fresh PayDetailActivity and wait for a visible list that shows "Anchor 2". I use a second activity rather than refreshing the first, because the screen loads on creation, and the Me tab would likewise open a new one each time.

Ordering matters across these tests. The coins test assumes demo has paid nothing yet. If another test in the class sends demo's gifts first, the empty check breaks. The stub probably resets per class, so I keep gifts out of the other tests here. Both new tests close their controllers so the subscriptions don't outlive them. The imports needed are BaseSocket, AtomicReference and the request helper t. I also widen the class comment to describe the two screens and issue 21. The stub has to answer the evaluation save and list routes and the pay detail route, which still needs a look on the server side.

The tests should pin down three things. A rating saved for an anchor shows up in that anchor's evaluations with the rater's name and tags. A fresh user's pay detail is empty. After one gift, the pay detail names the anchor who received the coins.